The wallpaper viewer gets its bottom safe-area inset from a helper called `clampedWidth` on `WeatherWidgetUtils`. The name is misleading and the helper has nothing to do with weather widgets. The viewer should read this inset from a clearly named, dedicated place so callers understand what they are getting.

Right now `WallpaperViewerContent` calls `WeatherWidgetUtils.clampedWidth(0.0f, composer, 1)` and stores the result in a local called `clampedWidth`. That helper reads the bottom of the safe-drawing and safe-content insets as padding values. It raises the safe-content value to a floor, which is 56 when bit 0 of defaults is set and `minimum` otherwise, and then returns the larger of that and the safe-drawing value. So it is a bottom-inset read with a floor, not a width. Its home in the weather utilities is an accident, and `CardContentLambda` already calls the same thing `bottomPadding`.

I am moving the function unchanged into its own `BottomInsets` holder as `bottomPadding`, then deleting it from `WeatherWidgetUtils`. The viewer and `CardContentLambda` then point at the new location. The behaviour stays identical. Because the viewer passes defaults of 1, it keeps the 56 floor. A test should pin that down: first 40 and second 30 give 56, and first 80 gives 80. Other callers of the old name probably still need a look.